The test helper that taps an article's row in the feed is flaky. When more rows land in the feed after the helper has located the article, the article shifts to a new position. The helper then waits on and clicks the stale position, and that can mean tapping the wrong row or timing out. Tests should reliably open the requested article even while the feed is still filling.

Today `openArticle` scans the `MainListAdapter` once and records the index of the matching `Article`. It scrolls there, waits through `TestServer.waitUntil` until a view holder exists at that index, and then clicks it. The index is captured before the wait. If further rows arrive during the wait (ads, probably, or later feed pages), the article moves, and the holder at the old position belongs to some other item. The search also runs only once, so an article that shows up a moment later is not found. Waiting longer would not fix either problem, because finding the row and tapping it are separate steps.

My plan is to move the whole search inside the `waitUntil` predicate. On each poll it rescans the adapter, scrolls to the current index, and clicks only if `findViewHolderForAdapterPosition` returns a holder. Otherwise it returns false and retries. Finding the row and tapping it then happen in a single step. An article that is missing from the adapter still throws "no article" straight away rather than being waited for, which keeps the current strict behaviour. The 500 ms idle afterwards stays as it is. A test should insert rows ahead of the article while the helper is waiting and check that the correct article opens.